The sound-style adapter still imports ImageLoader from app.image and calls loadImageDefault with a trailing run of positional arguments. It should use the same image.ImageLoader as the other creation and home adapters, calling it in their plain form, so that image loading is consistent and easier to read across adapters.

Right now CreationSoundRightAdapter imports app.image.ImageLoader. In convert it loads each style's image into iv_sound_img through loadImageDefault(view, context, url, 0, 4, null). I can't tell what 0, 4 and null stand for here. The sibling adapters CreationHomeItemAdapter and HomeItemAdapter are moving to image.ImageLoader's short loadImage(view, context, url) form, and this file should match them. I'll switch the import and call loadImage with only the view, context and item.getStyleImage().

One thing to check is whether the 4 in the old call set a corner radius or some other option that the sound thumbnails rely on. If it did, the plain call may drop that look, and I'd use loadRoundedImage with an explicit radius instead. The name text and the selected-background logic stay as they are. A check should confirm that the style image still shows and that the selected and unselected backgrounds still switch as before.